The guide test helper signs anna in, starts the app and opens the guide, but it can only reach the guide. Other tab tests need the same signed-in start. The app now also shows a recording wizard or tutorial on first launch, which can sit over the tab and break these tests. The tests need a shared way to start past that first-run flow and open any drawer tab.

Right now openGuide marks onboarding as completed, signs in as anna, launches the app and performs the nav_epg action on the NavigationView menu. Then it waits until the guide's recycler view has more than one child. Tests for other tabs would have to copy all of that. MainActivity now probably shows a TutorialFragment dialog at startup when TutorialFragment.shouldShow() is true, so a plain launch is no longer a clean state. As far as I can tell, that check reads a "wizard_shown" flag from the "wizard" shared preferences. That needs a look, because if the key or preference file name is wrong the dialog still appears and the tests fail in confusing ways.

I'll pull the setup into openTab(int item). It does the onboarding flag, writes wizard_shown true, signs in, launches and opens the given menu item. openGuide becomes openTab(R.id.nav_epg) plus its existing wait, so current callers keep the same behaviour. I'd rather pre-set the preference than dismiss the dialog in each test. Dismissing means depending on timing and on the dialog's layout, and the preference keeps the helper generic. A recordings test, now that tab 3 builds RecordingsFragment2, should use openTab and check that the tab content shows with no tutorial dialog in the fragment manager.